The edit-room screen no longer builds. Its Compose block still reads the save-enabled and delete-visible flags from EditRoomViewModel through getter names that the view model no longer has under those names. The screen should again take the save button's enabled state and the delete button's visibility from the view model, so that editing rooms works as before.

Inside onViewCreated, the fragment collects two flows from EditRoomViewModel with SnapshotStateKt.collectAsState. They fill isSaveEnabled and isDeleteVisible, which later drive the save and delete controls. The view model now exposes these flags as getActionEnabledState and getDeleteEnabledState, so the calls to getSaveEnabledState and getDeleteVisibleState no longer resolve. Other callers are being moved to new names at the same time; the floor plan fragment's event classes are an example. I think the best fix is to point these two calls at the current getters. Adding back old-name aliases on the view model would keep two names for the same state alive.

The local names isSaveEnabled and isDeleteVisible can stay as they are, because the code below uses them. Only the source of each value changes. I still need to confirm two things: that getDeleteEnabledState really means "visible" in the sense this screen uses, and that both getters return flows of Boolean. A test should show that the save button follows the view model's action-enabled flow and that delete appears or hides with the delete-enabled flow.